CallType and its sibling protobuf enums refer to the lite runtime through the short, unclear names Internal.a and Internal.b. They should use the runtime's real enum interface and value-map type names, so the generated enums build against the protobuf-lite runtime and stay readable.

CallType declares that it implements Internal.a. Its internalGetValueMap returns an Internal.b<CallType>, and its internalValueMap field is an anonymous Internal.b whose findValueByNumber hands off to forNumber. What a and b mean is unclear. The protobuf-lite runtime decodes enums through Internal.EnumLite and Internal.EnumLiteMap, so I am putting those names in. The behavior does not change: the map still delegates to forNumber, so decoding and forNumber still agree on which numbers are known, and an unknown number still comes back as null.

CallStatus, MeetingStatus, MeetingScene, MeetingUserStatus and MerchantConfigType use the same pattern, so I am fixing them together. KickGroup's AttrKey uses Internal.ValueMap, which I am also switching to EnumLiteMap for consistency. The other places that still use a or b probably need a search afterwards. For a test, a round trip through internalGetValueMap().findValueByNumber should match forNumber for every known value and return null for an unknown number.